The product-listing call on the member type screen has misleading parameter names. One is called `token` but is not the session token, and page, num and level do not match what is actually sent. Please rename them to match the real request fields so callers pass the right values.

Today `requestProducts(token, page, num, level)` in MemberTypePresenter forwards `TokenUtil.getToken()` first, then its four arguments unchanged and in the same order, to `dataManager.requestProducts`. The Javadoc has to warn that `token` is not the session token, which shows the names are wrong. Judging by the rest of the API, the four slots are probably term, type, code and courseId. The session token seems to fill what the DataManager side calls the year field, but that naming still needs a look there.

The fix is a rename only: `term`, `type`, `code`, `courseId`. The values, their order and the RxUtil chain stay the same. I also reword the Javadoc, and change `MemberTypeContract` and its "for a level" wording to match. I avoid reordering arguments, since that would change what goes on the wire. Callers pass arguments by position, so I need to check that each one supplies values that fit the new meanings. A test should confirm that DataManager receives the token followed by the four arguments in order.